On the Discovery screen, changing the subscribed article channels leaves the tabs out of step with their contents. A tab can keep showing the articles of the channel that used to sit in that position. Each tab should always show its own channel's articles after a subscription change.

MyPagerAdapter extends FragmentPagerAdapter and overrides getCount over catalogs. The existing comment already points at the cause. FragmentPagerAdapter calls getItem only for a position that has no fragment in the FragmentManager yet, and by default it identifies pages by their position. When the catalog list changes, the fragment left at position N keeps the arguments it was created with, so its catalog no longer matches the new tab title.

Keying pages by catalog ID fixes this. I override getItemId to return catalogs.get(position).getId(), and getItemPosition to return POSITION_NONE so notifyDataSetChanged drops and re-places every page. A channel that stays subscribed reuses its fragment even if it moves to another position, and a new channel gets a fresh page. I could switch to FragmentStatePagerAdapter instead, but that means rebuilding every page each time. The server stub now honours ModifySubscribe per user, so a test can unsubscribe a channel and check that each tab title matches the articles drawn under it.